The BattleJoinTest check for a second 26/1 roll from a hero already in battle only reads the group size of the last battle push. It would still pass if the server wrongly re-pushed the battle. The test should assert instead that nothing is pushed again.

Right now BattleStandIn.lastGroupSize polls the hero and finds the last 26/command push among all his pushes. It reads the payload to get the first group's unit count. After the mate sends a second 26/1, the test expects 2. That passes whether or not the server sends a fresh battle push, because the earlier push from when the hero joined still sits in the list. It also throws a NullPointerException if no such push exists. So it can't tell "ignored" from "re-sent with the same group".

A better assertion is that no new 26/command arrives. SocialCalls probably already offers takePush and call for SocialTest; that still needs a check. In the test I'll first take the join push, make the second call, then assertNull on takePush. That makes lastGroupSize dead, so I drop it along with the ByteArrayInputStream and DataInputStream imports. I'll also update the SocialCalls doc comment to name BattleJoinTest.